When the home screen is opened a second time while the host activity already holds a loader with id 1, the fragment can crash or misbehave. The existing rows are delivered right away, and the code that handles them uses the image loader before it exists. Opening the home screen should work reliably however many times it happens.

Right now the fragment grabs the activity's support loader manager and calls initLoader(1, null, this) before it creates imageLoader. The comment already says initLoader reuses a loader that exists under id 1 in the host activity. In that case the existing rows reach onLoadFinished right away instead of arriving later. The comment also says onLoadFinished touches the views, and from its reasoning it presumably uses the image loader too. On a fresh start the load is asynchronous, so ordering barely matters. On reuse, imageLoader is still null when the callback runs, which probably gives a null pointer failure when avatars are bound.

The smallest fix is to move the loader setup below the ImageLoader construction and its clearCache call. Then everything onLoadFinished depends on is ready first, and I update the comment to spell that out. Switching to getLoaderManager() on the fragment, or to restartLoader, would change how the loader is shared and is a larger decision. A test should return to the fragment while the activity still holds loader 1 and confirm that onLoadFinished binds rows without crashing.